The web-view mediation provider reports lifecycle events unreliably. A page that redirects, or that errors and then finishes, sends the listener more than one preload outcome, and can even send a success after a failure. When page script asks to close the popup, the close runs on a WebView binder thread instead of the UI thread. Stopping a placement whose popup is showing can report didStop twice. Listeners should receive exactly one preload result per load and one didStop per stop, and the close from page script should happen on the UI thread.

Today the WebViewClient calls didPreload from onPageFinished every time it fires, and the comment already admits this happens more than once on redirects. onReceivedError calls didFailToPreload on its own, so a failed load that still finishes gives the listener both a failure and a success. I want the first outcome to be the only one reported. A boolean field inside the anonymous client, checked and set by both callbacks, does this. Because each preload builds a new client, the flag resets per load with no extra bookkeeping. Both callbacks run on the UI thread, so the flag needs no synchronisation.

The closePopup method on the JavaScript interface runs on a binder thread and calls stop(placementId) directly, and stop works on the popup window. I plan to post the stop to the UI thread through mActivity.get().runOnUiThread. A caveat I am leaving in place: if the activity reference has been cleared, mActivity.get() returns null. A Handler on the main looper, which the analytics code moves to, would avoid that dependency. For now I stay consistent with how this provider already reaches its activity.

In stop, destroying a popup that is showing fires its dismiss listener, and that listener probably reports didStop too, so callers see it twice. Clearing the dismiss listener before hide and destroy leaves only the explicit didStop in stop. I still need to check that no other cleanup depends on that listener.

Tests should cover a load that redirects, an error followed by onPageFinished (expect only the failure), a closePopup call from script (stop runs on the main thread), and stop on a popup that is showing (exactly one didStop).